When two clan detail pages are open at once, for example after quickly tapping a second clan in the list, each page's live room list can fill with the other clan's rooms. Going back to the first clan should show only its own live rooms, never the other clan's.

The detail screen's onHotLiveResult takes every ClanListStatus event off the bus and feeds status.livelist straight into liveAdapter. Nothing checks which screen asked for it. The comment in LiveListLoader says this status gets no request tag, so its events always carry the default hashCode. So when a second JiaZuDetailActivity loads its clan's rooms, the first one, still alive underneath, picks up that list as well. The screen's detail results are probably already filtered by hashCode, so I'll follow that pattern. I'll have the loader stamp its request tag on clanListStatus.hashCode, tag liveRequest with the activity's hashCode() when I create it, and return early when the event's hashCode differs.

Filtering on clanId would also work in principle, but the status carries no clan id, and the tag follows what the detail results already do. A test should open two clan pages, each clan with its own live room, then go back and check the first page lists only its own room.